The post-process refresh, bounds and table operations only work with the concrete TextCell class in the actions model. Any other canvas-placed component that has a container, owner, row/column span and layout bounds gets none of the group handling. When such a component is resized, it is not re-laid out as a group, and its siblings, headers, footers and container are not refreshed. The table insert operations also can't use it as the primary cell. These operations should accept any canvas component model, so that resizing and table editing behave the same for every cell-like element, not just text cells.

Right now the refresh operation unwraps an ActionWrapper and then checks `instanceof TextCell`. Only in that case does it call resizeGroup. resizeGroup compares the layout bounds size of the model with the size of the element held by its GraphicalInfo. If the two differ, it asks the container to resize and returns true. The caller then queues the siblings (skipping the group itself and grid cells, which their owner handles), then the container's headers and footers, then the container. Everything that isn't a TextCell but is a PropertyHolder falls through to the PropertyHolder branch, which resizes it as a plain container. That is the gap. The group logic only needs getContainer, getLayout, getCanvas and the children/headers/footers, layout and resize of the container. Nothing in it is specific to text.

I want these call sites typed against the broader CanvasComponentModel abstraction in siteXmlDef's Igu model, not TextCell. I could add another instanceof branch per subtype, but that duplicates the sibling/header/footer loop and still leaves every new component type unhandled. Changing the declared type keeps a single code path. Because the check moves to a broader type, some objects that used to reach the PropertyHolder branch will now take the group branch. For example, a component that is both a CanvasComponentModel and a PropertyHolder stops being handled by resizeContainer. I need to confirm that is the intended behaviour for each such type. The cast of `info.getElement()` in resizeGroup also becomes a CanvasComponentModel cast. I should check that the canvas element stored for every such model really is one, or the cast will throw at runtime.

The same substitution has to happen everywhere the element is treated as a cell. ContainerBoundsOperation casts to get the owner, set its position and call CellGroup.resizeCanvas. The table operations (CellAppend, CellReplace, CellRowUpdate, InsertTableItemsOperation) override applyToTable. The paste operation keeps a Matrix of cells, and StyleLayoutOperation uses the column group. Those signatures only line up if AbstractTableOperation.applyToTable, CellGroup.resizeCanvas/getColumnGroup and the container's getChildren and resize all take or return CanvasComponentModel too. I still need to update and look over those. I can also drop the duplicated ModelElement imports while I'm in those files.

A test should resize a non-text canvas component inside a container and check that its siblings, headers, footers and container are all queued for refresh, with the resized element itself also refreshed. A second case should leave the size unchanged and check that nothing extra is queued. For the table operations, I should check that append inserts at row + rowSpan, that replace inserts at the primary cell's own row, and that row update skips a negative column, all with a non-text primary cell.